The item-click listeners for the service screen and the "more" screen use clumsy names such as servicefragment, servicefragment1, adapterview and serviceitem. These make the code harder to read and out of line with normal Java camelCase style. The names should be clear and consistent, with the owning fragment or activity called simply fragment or activity and locals in camelCase. Tap behaviour must stay exactly as it is today.

ServiceItemClickListener keeps a final ServiceFragment field called servicefragment. Its constructor takes a parameter called servicefragment1, which exists only to avoid clashing with the field. onItemClick casts adapterview.getItemAtPosition(i) to ServiceFragment.ServiceItem and ignores the tap if the result is null. Otherwise it branches three ways. If actionIconResId is R.drawable.service_dial, it dials the item's phoneNumber through CollectionUtils.callPhone. If titleResId is R.string.service_calculator, it starts CalculatorActivity. If titleResId is R.string.service_broker, it starts BrokerListActivity. Nothing is broken here; the problem is only the naming.

I rename the field to fragment and give the constructor parameter the same name, assigning it with this.fragment. That is the usual idiom and removes the need for the "1" suffix. I rename adapterview to adapterView and serviceitem to serviceItem. I leave the i and l parameters alone, because both this class and MoreItemClickListener use i only as the position passed to the adapter, and neither touches l. Renaming them would only widen the change. The null check, the order of the branches and the comparisons must stay exactly as they are. The field keeps its package-private final access, so I should check whether anything else in the package reads servicefragment directly. Such code would need updating too.

MoreItemClickListener gets the same treatment: moreactivity becomes activity and adapterview becomes adapterView. It calls activity.self() in the same way as before. No behaviour test is really needed beyond confirming that the project compiles. A quick manual check should still show that tapping the dial, calculator and broker items, and the "more" calculator entry, does what it did before.